Promotion sync can report success even when one of its tables fails to store. Today a bad row in an earlier table, such as a promotion detail with an empty quantity, is hidden whenever a later table loads fine. The caller still gets status 2, and the start-of-day sync still tells the screens to refresh. Both promotion sync paths should return status 3 when any promotion, promotion-by-client, detail or combo table fails to load. The start-of-day sync should only broadcast its refresh when everything loaded. Without this, users work with incomplete promotions and have no sign that anything went wrong.

Both sync paths in ServicioRecuperaPromociones load four tables in a fixed order: ttPromos (102), ttPromosXCli (103), ttDetallePromo (104) and ttCombos (203). Each step assigns the loader's boolean straight to isProcesoCorrecto. The full sync uses Util.procesaJsonGenerico for all four. The other path uses Util.procesaJsonPromociones for the first three and the generic loader for combos. The comments even say this on purpose: every step overwrites the flag, so each log line shows only that table's result. At the end, both paths set status 2 unconditionally. The full sync also always sends BROADCAST_REFRESCA_SINCRO_INICIO_JORNADA_PROMOS with 100. The flag's final value is effectively just the combos result, or an earlier one if the later tables were empty, and nothing decides the outcome from it.

That is the cause. A failure in 104 is wiped out as soon as 203 succeeds, and the status ignores the flag anyway. So I want the flag to accumulate. I'll change each assignment to `&=` so that one false sticks for the rest of the method. I'll then use it at the exit: status is `isProcesoCorrecto ? 2 : 3`, and on the full sync the refresh broadcast is sent only when the flag is true. The mensaje stays lo_sentimos_promo_general as it is now. The per-client path keeps returning without a broadcast, as its comment says callers handle refresh themselves.

I'm choosing `&=` over `&&` or an early return on purpose. `&=` on booleans does not short-circuit, so every table's loader still runs even after an earlier one fails. That keeps the current behaviour of writing everything it can, including the article promo work that follows the tables. Bailing out at the first failure would leave later tables unwritten and change much more than the reported result. Since status 3 is already what every other exit returns, reusing it means callers need no new handling.

This relies on isProcesoCorrecto starting out true before the first table. I need to check its declaration in both methods; if it starts false, `&=` would force status 3 every time. Tables with size 0 skip the loader and leave the flag untouched, which is right: an empty table isn't a failure. The log lines now print the running result rather than the single table's result, so I'll reword the comment to say each step ANDs into the flag and one failed table fails the sync.

Anything that reads the status from these methods should probably be reviewed for how it treats 3 after a partial load. The data from the tables that did load is still written, only the outcome changes. The FECHA_SINCRONIZA_PROMO preference on the per-client path is still saved before the combos load whether or not anything fails. I'm leaving that as is here, but it deserves a look later.

For a test, the existing ServidoresTest starts a stub server from stubs/servidor/datos.json. I'll restart it with a copy where one detail's `"cantreq": 12,` becomes an empty string, so the 104 table can't be stored while the others can. Then I'll assert that ServicioRecuperaPromociones.sincronizarPromociones returns status 3. The existing happy-path test should still return 2 and still store promo 501 on article 101, which confirms clean data isn't affected.